The shared database helper in `app.common.lib.core.data.db` is called `PlaybackRecorder`, but callers use it for general jobs such as deleting and renaming `video_info` rows and building download folder names. That name misleads anyone reading download code. Give the helper a name that says what it is.

Today `DownloadManager` builds each download folder as the storage root, then `AllDownloader`, then `PlaybackRecorder.getFolderName(item.originalUrl)`. The delete, rename, share and play listeners use `PlaybackRecorder.getFolderName`, `execute` and `getFileType` for the same kinds of job. None of these is playback recording, so the class name hides its real job. I am renaming the class to `DbManager` in the same package and keeping every method name and signature, so behaviour does not change. I am not adding a wrapper, because a wrapper would leave two names for one helper.

Every caller has to move in the same change or the build breaks. That means the import and the folder call here, plus the imports and fully qualified calls in the listeners. The other callers still need a search to be sure none is left. The test that matters is that folder paths stay the same: the download path here must still match the path that playing, sharing and deleting use for the same URL, or existing downloads can no longer be found.